The pairing screen reads and writes every intent extra and result key as a hand-typed string such as "EXTRA_IS_REPLACEMENT" or "RESULT_DATA". The same keys are typed again in the scan, sensor-found and upload screens, so a single typo or rename on one side would silently drop data: a replacement could be treated as a new filter, or a cancel could be read as 0. The screens in the add-filter flow should all use one shared definition of each key, so that a mismatch between sender and receiver fails to compile instead of failing quietly at runtime.

SensorPairingActivity passes data around by literal keys. In onActivityResult it reads "RESULT_DATA" as an Int, defaulting to 0, and branches on request code. REQUEST_LOCATION_CHANGE unpacks "EXTRA_NEW_FILTER" and "EXTRA_DEVICE_LOCATION". Request 13 reads a NewFilter from "RESULT_PARCELABLE_DATA". Request 14 first checks "EXTRA_IS_REPLACEMENT" on its own launching intent, then reads "EXTRA_DEVICE_LOCATION". cancelAndFinish, finishAndTryAgain and the cancel button all send results back under "RESULT_DATA". The two companion factories write "EXTRA_IS_REPLACEMENT", "EXTRA_FIRST_TIME_IN_APP", "EXTRA_SHOULD_ASK_FOR_HOUSE_INFO" and "EXTRA_OLD_FILTER_PERCENTAGE", and the launch paths read those same strings back before handing them to UploadActivity's factories.

The problem is that nothing ties a writer to its reader. Android's extras API just returns the default, false, 0 or null, when a key is missing. A spelling slip therefore produces no error at all. A replacement flow could drop into the new-filter path, or a cancel could come back as 0 and match neither retry (2) nor cancel (3). The same strings are duplicated across ScanSuccessfulActivity, SensorFoundActivity and UploadActivity, so the chance of drift grows with every screen.

I'll use top-level constants: the extras in the core package (EXTRA_IS_REPLACEMENT, EXTRA_NEW_FILTER, EXTRA_DEVICE_LOCATION, EXTRA_FIRST_TIME_IN_APP, EXTRA_SHOULD_ASK_FOR_HOUSE_INFO, EXTRA_OLD_FILTER_PERCENTAGE) and the result keys in addfilter (RESULT_DATA, RESULT_PARCELABLE_DATA). Every screen in the flow will import them instead of typing strings. The file already has a companion-scoped EXTRA_SENSOR, so per-activity constants are the pattern the code suggests. But these keys cross activity boundaries: the pairing screen writes the result that SensorFoundActivity reads, and it reads the result that UploadActivity writes. A constant owned by one activity would force the others to reach into its companion. A neutral shared home fits keys that belong to the flow as a whole. EXTRA_SENSOR stays where it is, since only this screen uses it.

All senders and receivers have to switch in the same change. The shared constants may not hold exactly the old literal text. If one screen still writes "EXTRA_NEW_FILTER" while another reads the constant, the handoff breaks silently, which is the very failure I'm trying to remove. That is why ScanSuccessfulActivity, SensorFoundActivity and UploadActivity move as well. So should the location-change and naming screens behind requests REQUEST_LOCATION_CHANGE and 14, which probably still use literals and need a look. EXTRA_FILTER_ID is used unqualified here and is not among the core imports I'm adding, while the other screens import it from core. I need to check what it resolves to in this file. If it is a separate local constant with different text, the replacement filter id would still reach UploadActivity, since this file's factory writes it under the same name it reads.

Behaviour should otherwise be unchanged. The defaults stay as they are: 0 for RESULT_DATA and the percentage, false for the booleans, and an empty string when the filter id is missing. The numeric request codes 13 and 14 and the result values 2 and 3 stay literal. Naming them is a separate cleanup, and mixing it in would blur this change.

A test should build the intents from newFilterIntent and the replacement factory and check that each extra reads back under the shared key with the expected value. A replacement intent should carry EXTRA_IS_REPLACEMENT true and EXTRA_FIRST_TIME_IN_APP false. It should also check that result intents from cancel, retry and the upload screen carry 3, 2 and the parcelable filter under RESULT_DATA and RESULT_PARCELABLE_DATA, so that SensorFoundActivity forwards the right code.